Screens launch the level player by passing bare numbers (3, 4, 5, 6, 1) to LevelInterface.setMode, and do the same for other intention setters. A reader can't tell what each number means, and it is easy to pass the wrong one. Every call site should state the intended mode by name.

In DownloadsTab, a package is rebuilt from its source through DataManager.extractPackageWithSource and started with mode 4. A single level passes its source directly and is started with mode 3. Other tabs use 5 and 6 for previews, and the main menu uses 1 for the game. LevelInterface probably branches on these values. Nothing ties the literals to their meaning except comments at some call sites, so the meanings drift apart.

I'll give LevelInterface named constants and use them at every caller. An enum is the alternative, but it would change setMode's int signature and how the stored value is read inside LevelInterface, which is a bigger step. In this file, behaviour only stays the same if MODE_LOAD_PACKAGE_SOURCE equals 4 and MODE_LOAD_SINGLE_SOURCE equals 3. The constant definitions need checking against LevelInterface's switch. The remaining callers still need a look, so that no bare number is left anywhere. A test should confirm that each launch path still reaches the same LevelInterface branch.